The valet order list plugin is cluttered with casts that add nothing. Nearly every call on the view is wrapped in a cast to the list-view type, stream results are cast to raw `List`, and values from the entry collection and the scale map are cast again even though they are probably already typed. This makes the toolbar, filter and price-check logic hard to read and produces unchecked-conversion warnings. I want the plugin cleaned up so it relies on the types the base plugin and collections already provide, with no change in behaviour.

Right now the plugin reaches the view through `this.view` or `this.getView()` and casts it to `ExtListView` on almost every call: `disable`, `setEditable` and `hide` in `hiddenBar` and in the status switch, `showMessage` in the quantity and price checks, and `showView` and `refresh` in the toolbar handling. The plugin extends `ExtListViewPlugin`, so the view field and `getView()` are probably already typed as the list view. `onToolbarClick` also assigns `this.view` to an `ExtDynamicView<?>` through a cast, which fits that picture. If so, every one of these casts is a no-op that only adds noise. I still need to check the declared types in `ExtListViewPlugin` before relying on that.

The same pattern appears elsewhere. The results of `selectRowDatas.stream().map(...).distinct().collect(Collectors.toList())` and the similar chains for entry ids and order ids are passed through a raw `(List)` cast before being stored in `List<String>` or `List<Long>`. That raw cast hides the real generic type and causes unchecked warnings. Without it, the compiler checks that `getString` yields strings and `getLong` yields longs, which is stricter and more useful. The loop that totals by order casts `itemEntry.get(i)` and `itemEntry.get(i - 1)` to `DynamicObject`. `DynamicObjectCollection.get` probably already returns `DynamicObject`, so those casts can go. In the price check, `(Integer)this.getScale().get("priceScale")` suggests `getScale()` returns a map typed with `Integer` values. If it does, the cast is redundant and auto-unboxing into `setScale` behaves as before, including failing the same way if the key is missing.

I am deliberately not introducing a local variable or a helper to hold the view. Calling `this.view` or `this.getView()` directly matches how the rest of the code already reads, and it keeps the edit mechanical. Once no references to `ExtListView` remain, its import becomes unused and should go. The `ExtDynamicView` import stays because `dyView` is still declared with that type.

Behaviour must stay identical. `hiddenBar` still disables and hides the same controls. Statuses B, C, D and Z still re-enable or show the same buttons and add the same filters. The validation messages keep their text and resource keys, and `event.setPreventDefault(true)` stays where it is. None of the branches or comparisons change: `i > 0` with the `orderid` inequality, the `compareTo` checks against zero, and the check against tax price all remain as they are. The `!=` comparison on the two `getLong("orderid")` results is unaffected by dropping the `DynamicObject` cast, because the receiver type does not change what `getLong` returns.

The main risk is if some cast was not redundant. For example, `view` could be declared as a broader type in the base class, or `getScale()` could return a raw or `Object`-valued map. In that case the code would not compile rather than misbehave, so a full build is the first check. I also want the build to show fewer unchecked warnings in this class.

For tests, I would pin down the visible toolbar state for each query status, especially that status Z shows `changetoorgorder` and `unaudit` while the others remain hidden. I would also cover the messages for negative or excessive approved quantity and for a gift row's price edit, and the per-order reset of totals when `orderid` changes between consecutive selected rows.